The audio folder screen is out of step with the rest of the media screens. The audio list, video list and cast panel now share one process-wide event bus for delete notifications and one media helper for loading, sorting and path checks. The folder screen still uses the old hub, loader, callback and folder types. So it probably does not build, and deleting a file elsewhere may not refresh the folder view. I want this screen on the same shared bus and media helper, so that a delete anywhere reloads its audio folders.

Right now AudioFolderFragment registers itself with EventHub.getSharedInstance() and unregisters in onDestroyView. Its onReceiveDelete handler takes an EventHub.TextSlot and carries @Subscribe, but nothing imports that annotation. Loading goes through MediaLibrary.loadAudios with a MediaListCallback. Folders come back as a list of MyFolder. The list is sorted with MediaLibrary.sortList(result, 1), and folders are ordered with MediaLibrary.compareFilePaths on their folder paths. Meanwhile TextHolder now holds a greenrobot EventBus. The sibling fragments register with TextHolder, annotate handlers with org.greenrobot.eventbus.Subscribe, and call MediaTitleHelper for loading and cache clearing. MediaSearch already passes a ListCallback to MediaTitleHelper.loadAudios.

The cause is that this fragment was left on names the rest of the code has moved away from. A delete event posted through TextHolder carries TextHolder.TextSlot. Even if the old hub still existed, a handler registered elsewhere and typed on EventHub.TextSlot would never see that event. I could keep a second hub alive and forward events between the two. That would mean two buses for one signal, so I am moving this fragment onto TextHolder like its siblings instead. For the same reason I am moving it onto MediaTitleHelper, ListCallback and MediaFolder, rather than adding adapters.

Behaviour should otherwise stay the same. Folders are still grouped from the unsorted result before the list is sorted with mode 1. A null folder list still skips sorting. The isActive checks stay as they are. The bus imposes a few constraints. It rejects registration of a class with no @Subscribe method, so onReceiveDelete must keep the greenrobot annotation and be public. Registering the same object twice also fails, so the register and unregister calls must stay paired. The handler should run on the posting thread. That is fine here because loadAudioFiles only starts an asynchronous load, and the callback rechecks isActive.

A test should post a TextHolder.TextSlot on the shared bus and check that the fragment reloads its audio list. It should also check that folders come out ordered by compareFilePaths on folder path, and that nothing is delivered after onDestroyView. Other callers of the old hub and old loader probably still need a look.